In the image chooser, when the device gallery changes while the screen is open and a new cursor arrives, the photo grid should show the current gallery exactly once. Any photos the user had already ticked should stay ticked. Also, after the user grants storage permission from the runtime prompt, the screen should know it now has permission. It should behave as it does when permission was already granted at launch.

In the load-finished callback I read the cursor's id, date and data columns and build a new PhotoItem for each row, adding each one to images. Nothing empties images first. So when a later cursor arrives because the gallery changed, the new items probably get appended after the old ones, and the grid shows duplicates. Each fresh PhotoItem also starts unselected, so anything the user ticked is lost. Before rebuilding, I'll collect the imageId of every entry in images whose isChecked() returns true, then clear the list. When I create each new item I set selected from whether its id is in that collection. I match on imageId, not on position, because rows can be inserted or removed and positions shift. Photos that have since been deleted simply drop out of the selection. I cast each ImageLoadTask to PhotoItem to read imageId, which assumes the list holds only PhotoItems. That needs a quick check.

In onRequestPermissionsResult, the granted branch calls initGrid and refreshGrid but never sets hasPermission. Other code that checks that flag probably treats the screen as still lacking permission, so I set it to true there. A test should deliver a second cursor with one ticked photo and check two things: the list size equals the cursor count, and that photo is still checked.